The download item model has a field called "progress" that is really just the add-order sequence number given by DownloadRegistry.add. It is never a download progress value. The name misleads anyone reading the registry, the adapter tags or the click handlers, and it invites someone to store real progress there, which would break lookups and ordering. Callers should see it named for what it is.

Right now DownloadInfo keeps an Integer progress, starting at 0. Its setter takes an int, so the value is never null. compareProgress feeds compareTo, so sorting puts items in add order. DownloadRegistry.add assigns ++sequence to it, so the first item gets 1. findByProgress then scans the active items for a match, and DetectedVideoAdapter puts the value on the thumbnail, download and play views as tags. So the field is an identifier, and calling it progress is the whole problem. I'll rename it to id, with getId, setId and compareId. compareTo stays the same except for the call, and I'll update the class comment. The plain rename keeps the int setter and boxed storage as they are, so ordering and equality lookups don't change.

Every caller has to follow. The registry's lookup becomes findByPosition, and the javadocs on add and getActiveSorted change wording. The adapter tags use getId, and the MainActivity download click handler calls findByPosition. Other callers of the old names probably need a look across the project. The tests should pin down that the second add's id is exactly one more than the first's, that the sorted list starts with the first item added, and that lookup by id returns the item while active and null after deactivation.